The news tab on the main screen is broken. The list fragment only ever binds the advert list, so a tab built for news shows nothing. Tapping a row always tries to open the advert detail screen with the row's tag. Logged-in users should see the news items listed and be taken to the news screen for the item they tap. Recreating the activity, as on rotation, afterwards must still work.

Right now the fragment's list is always given `adapter`, and the click listener always calls `setFragmentWithParams(1008, view.getTag())`. When the fragment is used for news, I expect `adapter` is null and only `newsAdapter` is filled. So the list has no data, and a tap would send the advert detail screen a tag that is not an advert. I'll bind whichever adapter is present, `adapter` first, otherwise `newsAdapter`. In the click handler, a non-null `newsAdapter` routes to 1011. For news I pass `newsAdapter.getItem(position)` instead of the view tag. I can't count on news rows carrying their model as a tag, and the position lookup gives the item directly. Adverts keep the tag path unchanged.

One edge case is asymmetric. If both adapters were ever set, the list would show adverts, but a tap would open news. Only one should be set per instance, and I still need to check the construction side. A position offset from header rows would also break the `getItem(position)` lookup, so I need to confirm the list has none. A test should load the news, tap a row, and land on NewsFragment. It should then recreate the activity and reach the main screen again.